StoredRecord serializes itself through helpers with opaque names from an unclear `kotlin.collections.SetsKt` class. Every primitive field pairs a hand-written size header with a separate raw `out.writeLong`/`out.writeInt`, so a width mismatch slips in easily. It also leans on a local base class and assertion helper. I want it written with the standard safe-parcel writer, base class and precondition check, like its sibling parcelables, so a reviewer can read what each field is. The bytes on the wire must not change, because the type-4 reader in ParcelCreator decodes these field numbers.

Right now `writeToParcel` opens the object with `SetsKt.x(out, 20293)`, closes it with `SetsKt.C(out, f)`, writes strings with `SetsKt.r` and the tag list with `SetsKt.t`. Every long, int and boolean is two steps: `SetsKt.D(out, n, size)` to emit the field header with a width of 8 or 4, then a raw `out.writeLong` or `out.writeInt` of the value. Booleans are widened by hand with `? 1 : 0`. The constructor guards `key` with `Assertions.checkNotEmpty`, and the class extends a local `AbstractParcelable`. None of these names say what they do. The comments ("Size = 8 for long data type") exist only to explain the helpers.

The real risk is the split header/value pair. Nothing ties the width in `SetsKt.D` to the write that follows. A long field declared with 4, or a boolean written with `writeLong`, would compile fine and corrupt everything after it for the reader. I could keep the helpers and add comments, or write a small local wrapper. But the `SafeParcelWriter` methods in the safe-parcel library already combine header and value in one call: `writeLong`, `writeInt`, `writeBoolean`, `writeString`, `writeStringList`, with `beginObjectHeader`/`finishObjectHeader` around them. Using the library's writer, `AbstractSafeParcelable` and `Preconditions.checkNotEmpty` lines this class up with the rest of the package instead of adding another local layer.

The field numbering has to stay exactly as it is, because ParcelCreator type 4 reads these numbers. Fields 2 through 16 stay in place. Field 17 stays unused, and 18 and 19 follow. Field 21 is still written only when `pinned` is non-null, so a null still reads back as null. Field 20 stays skipped, and 22 through 29 keep their order. Booleans stay 4-byte ints of 1 or 0, which `writeBoolean` produces. The nullable `pinned` keeps its explicit null check around `writeBoolean(out, 21, _value)`, so unboxing cannot throw.

Strings and the tag list need care. I pass `false` for the write-null argument to `writeString` and `writeStringList`, so a null field writes nothing. I probably need to confirm that `SetsKt.r` and `SetsKt.t` also skipped nulls rather than writing a null marker. If they didn't, the reader's defaults could differ for `alias`, `note`, `parent`, `tags` and similar fields. That is worth checking before I call the bytes identical. `alias` is already normalized to null when empty in the constructor, so that path matters in practice.

This isn't isolated. The same move is happening across the package. `AdRequestParcel` switches its equality helpers to `Objects.equal` and `Objects.checkBundlesEquality`. `FlagsParcel` drops its constructor taking an unclear `xH` source, so any callers of that constructor need a look. ParcelCreator's `writeLinkRecord` and `writeMetricRecord` move to `SafeParcelWriter`, and its reading side moves to `SafeParcelReader`, so the type-4 case that decodes StoredRecord changes with it. Any remaining users of `SetsKt`, `Assertions` or the old `AbstractParcelable` elsewhere still need to be found.

A test should write a fully populated StoredRecord, read it back through the type-4 creator, and compare every field. It should also cover `pinned` null, true and false, null versus present strings, an empty and a non-empty `tags` list, and boolean fields set both ways. Ideally it also compares the raw parcel bytes against a buffer produced with the old helpers, to pin down that field numbers and widths did not move. Constructing with an empty `key` should still be rejected.